The tag selection screen's view model no longer lines up with the shared selection types that the complaint-title and status pickers also use. It builds its filter selection with argument names that don't match what the shared type declares. It also refers to the state holder's filter-status field by an outdated name, and it matches the toggle intent as if that intent were not generic. The module should build again, and tag selection should keep its current behaviour: toggling one tag, searching, cancelling and applying.

Right now TagSelectionViewModel creates its FilterSelection with named arguments: allList, showList, selectedList and tempSelectedList. The sibling view models use different names for the same slots, such as filterList/listToShow/selectedFilter/tempSelectedIds, sourceList/hashSet/tempHashSet, and filterDataset/selectedItemList/lastSelectedFilterItems. Those names can't all match the shared constructor, so they probably don't compile against it. Every emitState block also calls copy(filterState = ...) on SelectionState, and the toggle branch checks is SelectionIntent.OnToggle. Both look out of step with the shared definitions, where the field now seems to be called state and OnToggle takes a type parameter.

I could guess the constructor's current parameter names and write them in, but each caller has drifted to its own naming. Passing the four values by position removes any dependence on names and matches how the other view models are being fixed. The risk is order. The values must go in as the full tag list from BugReportingAndComplaintSession.mTags, then listToShow, then the selected set (falling back to an empty mutable set), then tempSelectedList, and I need to check this order against the FilterSelection declaration. For the toggle, OnToggle<*> is the natural check on a generic class. Nothing changes in the existing logic: the it.item as Tag cast stays, and only the tag with the matching kuid flips. The rename to state applies in the Idle, ApplyFilter, FilterUpdate and cancel branches alike.

The same fixes go into ComplaintTitleSelectionViewModel and StatusSelectionViewModel, and into anything else that reads filterState or builds FilterSelection with named arguments. Observers of SelectionState probably need a look as well. A test should confirm four things. The initial state becomes Idle. Toggling a tag flips only the tag with that kuid. Searching and cancelling emit FilterUpdate with the right selection. Apply emits ApplyFilter carrying the result of onFilterApplied. Together these also show that the positional arguments landed in the right slots.